The share funnel analytics miss reactions. When a viewer reacts to a story that can be shared, nothing gets logged into the share funnel, so that engagement goes uncounted. The funnel should record a reaction event that carries the story, its shareable id, the module and the tracking codes.

ShareAnalyticsHolder already logs share funnel events under the "feed_share_action" name. It builds each event from the analytics logger it looks up through ServiceLocator with its scope, checks isSampled, fills the module, shareable id, tracking and composer session fields, and then logs. A reaction has no entry point here, so the funnel never counts it. I'll add a public method for the reaction case that follows the same shape and sets share_type to "story_reacted". I'd rather not route reactions through the existing share path, because that path expects a composer session id and other share-specific data, and a reaction has neither.

The inputs are a GraphQLStory and a FeedbackLoggingParamsBuilder. The story gives story_id, and StoryUtil.getShareableId gives shareable_id. The logging params give nectarModule and trackingCodes. The reaction handler in the feedback code still needs a look so it can call this method. A test should check that the event is logged only when it is sampled, and that it carries those fields with share_type "story_reacted".